Several test classes in the Robolectric suite each keep their own private copies of the same small helpers. These include draining the main looper, reading a TextView's text by id, and searching a view tree for the first view of a type. Other tests inline the full looper or TextView calls. The duplication is noisy and drifts between classes. The wanted outcome is one shared set of these helpers that every test uses.

The abstract AppTest base already drains the main looper in its wait loop and in click(), but it writes out the Shadows.shadowOf(Looper.getMainLooper()).idle() call each time. ListTest and ToolTest each define a private idle() doing the same thing. ListTest, DeviceTest and AccountTest each carry their own text(). The DeviceTest version goes through the window's decor view and also has a View-rooted overload. ListTest and DeviceTest each have a recursive find(). AccountTest, TrackTest and ToolTest also inline the looper or getText().toString() calls.

I'll move idle(), both text() overloads and find() into AppTest as protected static members and delete the local copies. For text() I take DeviceTest's decor-view form, since it covers dialogs and nested roots as well as plain activity views. find() stays depth-first and returns the first match or null. await() already idles once more after its loop ends, so work posted by the final check is flushed. ListTest's row() moves to a shared static import from GeofenceTest. Unused imports get dropped. This is a pure refactor, so the existing tests passing unchanged is the check.